When the live-wallpaper preview caches the chosen image, the file is written next to the app's cache directory instead of inside it. The cached wallpaper should be saved inside the cache directory, as the name suggests, so the later steps that depend on it work reliably.

In WallpaperPreviewActivity the cache path is built as getCacheDir() + "live_wallpaper_cache.jpg". getCacheDir() returns a File whose string form has no trailing separator, so the concatenation gives something like ".../cachelive_wallpaper_cache.jpg". That is a sibling of the cache directory, in the app's data folder, not a file inside cache. The FileOutputStream write may still succeed, but the file lands in the wrong place and is not treated as cache. A failed save is only logged, and the broadcast and wallpaper picker still run, so a mistake here would go unnoticed.

The fix is to build the path with new File(getCacheDir(), "live_wallpaper_cache.jpg") and pass on its absolute path as the string the rest of the code already uses. This is cleaner than appending File.separator by hand. It needs a java.io.File import. Anything else that reads this path, such as a receiver or the wallpaper service, probably builds its own path and still needs a look to confirm it matches. A test should check that the saved file's parent is getCacheDir().